The manual-login content reads composer state by reaching straight into the composer's fields: skipping, inserting, applier, compoundKeyHash and currentCompositionLocalMap. Elsewhere in the same method it already goes through the composer's getter for the composition local map, so access is inconsistent. It probably only works while those members happen to be reachable as fields. I want every read of composer state here to go through the composer's public accessors, with the same observable behaviour. Then the login button and the row/box layout keep composing, skipping and reusing nodes correctly, without relying on internal storage.

Right now the composable bodies in ManualLoginContent query the composer in two ways. The skip checks read $composer.skipping and $composer2.skipping directly. The row and box node setup reads compoundKeyHash, applier and inserting as plain fields. The box block also reads currentCompositionLocalMap as a field, even though the row block a few lines earlier calls getCurrentCompositionLocalMap(). That mix is the problem. These are properties of the composer, and the supported way to read them is the getter. Field access ties this class to how the composer stores its state, and it probably fails as soon as those members are not publicly visible.

There is also a behavioural reason to prefer the getters. Skipping in particular may be derived state, not a stored flag. If so, the getter is the authoritative answer to "may this group be skipped". Reading a raw field could then disagree with it, for example while the composer is inserting or reusing. I can't confirm that from this class alone, so I'll check the composer's implementation. Either way, the getter is the correct source. For inserting, applier, compoundKeyHash and the local map, I expect the getters to return the same value the fields hold today, so the node-creation branch behaves as before. So does the applier type check against o0.f_2 and the remembered-keyHash comparison.

I'm not going to touch the surrounding logic. The mask tests (($changed & 0x5B) != 18, and the same test on i) stay as they are. So do startReusableNode, the createNode/useNode choice, the Q()-then-throw path and the recordAndChange condition. The alternative would be to restructure the emission, for example by hoisting the applier check into one local as ListRowLayout does with validApplier. That isn't needed for this goal and would widen the change. I'll only swap each direct read for its accessor, including the one currentCompositionLocalMap field read in the box block, so both blocks match.

The same pattern shows up in other layout classes. TextRowLayouts and ListRowLayout use composerImpl.skipping, defaultsInvalid, inserting, applier and compoundKeyHash the same way, and they need the same conversion to getters. Those files also replace the fill-width helper with SizeKt.fillMaxWidth. That is a separate rename, not part of this class. I'll search the project for any remaining direct reads of these composer members so none are left behind.

A test should pin down three things. When the changed bits match the skip pattern and the composer reports skipping, the login TextButton is not emitted again; in every other case it is. On first composition (inserting) the row and box nodes are created, and on recomposition they are reused. The compound key hash is recorded only when inserting or when the remembered value differs from it. It should also confirm that a non-o0.f_2 applier still takes the Q() failure path.